In the news category screen, when the first page comes back refused (no "news" in the reply, or a ret other than "200") or with no items, the pull-to-refresh gesture does nothing, so the user is stuck with an empty screen until reopening it. A refused later page is also not treated as a failure, so the next scroll probably skips that page instead of asking for it again. Pulling down after a bad or empty first page should end the spinner and reload the list, and a refused next page should be retried on the next scroll.

In ZiXunClassActivity, setupList is where the item click and pull-to-refresh listeners get registered, and it only runs for a first page that has items. When page 1 fails in onError, or arrives empty, the code stops the spinner but never calls setupList, so no refresh listener exists and pulling down has no effect. The response handler also only acts when ret is "200". Any other ret falls through silently, and a JSONException is only printed, so the spinner can stay up. For pages after the first, onError already steps page back so the next increment retries it. A refused reply never reaches onError, so that retry doesn't happen.

The simplest fix follows what the code already suggests. I'll call setupList for page 1 in both the onError path and the empty-list path, so the listeners are always attached. I'll also send a non-"200" reply and a JSONException into onError, so failures share one path. Inside setupList, the check that decides whether to attach footerAdapter reads twoList, probably a field, not the newsList it is given. I'll switch it to newsList so an empty first page leaves the list unattached and a later good page attaches it. The comment needs the same correction.

The test should go through both a refused and an empty first page. Each time it sets refreshing, pulls down, settles, and checks that the spinner stops. Then it serves good data, pulls, and expects 10 rows plus the footer. Next it refuses the following page, scrolls to the end, serves good data, scrolls again, and expects 11 rows plus the footer. That shows page 2 was asked for again and not skipped.